When a device is renamed from the device edit screen, the local store is updated through the device DAO directly rather than through the home manager, which other rename paths use. We want this rename to be persisted the same way everywhere, so names stay consistent across home views.

After a successful rename, DeviceEditPresenter updates the device manager by the combined mac from modHomeDeviceBean. It then writes the name straight into the device DAO using the bean's mac and main mac. HomeDeviceSync saves names through the home manager, and DeviceNamePresenter is being moved to the same home manager call. That makes the edit screen the odd one out: whatever bookkeeping the home manager does around the stored name is skipped here, and it probably drifts.

I'll replace the DAO call with the home manager's renameDevice, passing the same mac, main mac and name. The device manager update keyed by the combined mac stays, and so do the toast, the latest_time preference and the listener callback. I'm not collapsing the two calls into one, because the device manager and the home manager take different keys, as the comment notes. A test should rename a sub-device with a non-empty main mac and check that the home manager's stored name matches the new one.